The staff contact screen crashes in a few situations. It crashes when the selected event is missing from the cache, in the toolbar setup, the check-in section and the qualifications filter. It also crashes when a background check-in thread finishes after the user has left the screen. Separately, refreshing the views after a cache miss limits access for every role, where opening or resuming the screen limits only roles 3 and 0. The screen should stay up in all of these cases, and a refresh should limit access for the same roles as opening and resuming do.

Today the fragment reads the current event with mCacheHelper.getEvent(...) and calls methods on the result right away. In the toolbar setup it checks getIsRoleManager and getIsEventPlanner to choose between the add-hours and view-hours entries. In updateViews it checks getEnableEventCheckIn, and in the qualifications filter it checks getIsEventPlanner, hasSupervisorPermission and hasCheckinPermission. None of these checks for null. If the selected event is not cached, which probably happens after a cache clear or a stale preference, each of them throws a NullPointerException.

For each place I decide how a missing event should behave rather than just skipping the block. In the toolbar, a null event counts as "not a planner or role manager", so the user gets the add-hours entry, the default for ordinary staff. For check-in, a null event counts as check-in disabled, so that section is skipped. In the qualifications filter, a null event takes the limited path and returns only event qualifications. That is the narrower result, and it avoids showing more than an unknown role should see. The condition still needs qualifications to be non-null. Since && binds tighter than ||, I group the null check together with the permission checks and parenthesise the whole thing. The || short-circuit then keeps the getters from being called on null.

The two background threads in updateViews are a separate problem. One waits for an earlier StaffCheckInOutThread check-in to finish, and the other counts check-ins. When done, each posts to the UI thread, one through getActivity() and the other through (Activity) getContext(). If the fragment has been detached while the thread was running, both return null and the post throws. I read the activity into a local, return early if it is null, and otherwise post as before. There is nothing left to update on a detached fragment, so dropping the work is correct. This does not cover a fragment that is still attached but whose views are being torn down. That would need lifecycle-aware handling, which is more than this fix needs.

The accessLimit difference is a behaviour bug, and the Javadoc on updateViews admits it. onCreate and onResume set accessLimit only when userRole is 3 or 0 after a cache miss, but updateViews sets it for every role. Nothing resets it to false, so one refresh can switch later onResume calls into the shift-supervisor threads for roles that should never use them. I apply the same role check here and update the Javadoc to say that it now matches onCreate and onResume.

Tests should cover each case. With no cached event, the fragment should build its toolbar with the hours-worked item, skip the check-in UI, and return only event qualifications, all without crashing. A check-in thread finishing after detach should not throw. After a refresh with a cache miss, accessLimit should stay false for roles other than 3 and 0, and become true for those two.